In ActVideoHelp, the button handler keeps the chosen raw video resource in a local named `lg`. That name says nothing about what it holds, so the code is harder to read. Rename it to describe a raw resource id, and keep the behaviour exactly the same.

Right now onBtnClick sets a local int to R.raw.video1, video2 or video3, depending on which of the three buttons was pressed. For any other button it stays 0 and nothing starts. When it is non-zero, the value goes into a Bundle under "PlayRidKey" and ActPlayerHelp is launched. The only problem is the name `lg`, which tells a reader nothing. I'll call it `rawId`, because it holds an R.raw identifier. I'm not after anything broader. This is part of a general naming clean-up that also tidies ActPlayerHelp and lxMp3ToPcm.

The key string "PlayRidKey" must stay exactly the same, because ActPlayerHelp reads it with getIntExtra and falls back to 0. The zero check stays as well, and so does the comment explaining it, updated to the new name. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that each button still launches ActPlayerHelp with the matching raw id, and that any other button launches nothing.